Looking up the advertising ID on the splash screen crashes the app. This happens when Google Play Services is missing or needs repair, or when an I/O error occurs. A failed lookup should be logged, and startup should carry on normally.

Right now the block in ActivitySplashScreen calls AdvertisingIdClient.getAdvertisingIdInfo. Each of its three checked exceptions is caught and wrapped in a RuntimeException. That covers IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The rethrow escapes the code around it and probably takes the whole process down. That is far too harsh for a value we only read and print. Devices without Play Services, and ones with an outdated install, are ordinary cases, not fatal ones.

In each catch I log the exception with Log.e under TAG and return early. I'm not setting adInfo to null and carrying on, because the next step calls adInfo.getId() and would throw a NullPointerException. Merging the catches into one multi-catch would also work, but separate catches keep the structure as it is. I still need to confirm that TAG is defined in this class. I also need to check whether this code runs inside a Runnable or a similar block, where a bare return just ends that block rather than skipping later splash logic. A test should simulate Play Services being unavailable and check that the splash screen continues without crashing.